The month and year option lists for the credit card form are built by calling `G` on `Observable`. That name is unclear and is not a recognizable RxJava factory. The lists should come from RxJava's standard integer-range factory, so the code reads plainly and builds against the real library.

`getMonthOptions` calls `Observable.G(1, 12)` and maps each value through `FormatUtil::formatTwoDigits`. The year options call `Observable.G(year, 10)` with the current calendar year and map through `FormatUtil::toIntString`. Both then call `sequence.M(...)` to collect into a list that is returned right away. The intent is clearly an integer sequence, so I am switching both calls to `Observable.range`. In `range`, the second argument is a count, not an end value. That gives 1 through 12 for months and the current year plus the nine years after it. `range` without a scheduler emits synchronously, which the return-immediately pattern depends on. The `M` call is equally unclear and still needs a look. `ValidationUtil` and `LoginActivity` get the same treatment, with `merge`, `combineLatest`, `doOnNext`, `flatMap` and the like.

A test should pin down the lists themselves. Months should be exactly twelve entries in order, with the format `formatTwoDigits` produces. Years should be ten entries starting at `Calendar.getInstance()`'s year. Both lists should be fully populated when the method returns.